Station master sync records the new version as soon as the download succeeds, before the old master is removed and the new one saved. If either of those steps fails, the stored version claims an update that never landed. Later syncs then skip it and leave stale or empty station data. The version should only be recorded once the new master is actually in place.

Today, inside the flatMap after getRemoteStationMaster succeeds, saveStationMasterVersion(input.version) is called eagerly while the chain is still being built. Only after that do removeLocalStationMaster and saveStationMaster(it) run. So if the remove or the save errors, the version is already bumped. On the next run, juncStaVersion < input.version is false and juncStaVersion is no longer 0F, so the use case returns NoResponseValue and never retries.

I want the version write to be the last step of the Completable chain. Simply moving the call after the andThen still runs at assembly time, so I wrap it in Single.fromCallable. Then it executes only when the prior completables finish, and it returns NoResponseValue. The else branch stays as it is.

A test should make saveStationMaster or removeLocalStationMaster emit an error and verify that saveStationMasterVersion is never invoked. A second test should confirm that on success the version is saved after the master write.